Opening the friend list after a re-login looks up the user's friends on the main thread. That lookup is network work, so it can stall the UI. The friends should already be fetched on the login's background thread before the list opens, and a test should confirm that nothing runs on the main thread.

When BBS is tapped and the connection has no user, reLogin logs in on a background thread, sleeps, calls connection.login, and then taps BBS again. The friend list it leads to still finds the friends empty, so the lookup probably happens later on the main thread. I want the login thread to do it as well. Right after connection.login, when application.getFriends() is empty, it calls application.getFriendList(). The empty check keeps a list that is already filled from being fetched again. The alternative is to make the activity load asynchronously, but that is a bigger change. The comment on the bbs_button case needs updating to say the friends are fetched on the thread.

In the leak test I wrap openFriendList() in mainThreadRequests and assert that its result prints as "[]", meaning no network request reached the main thread. The controller is collected into a CopyOnWriteArrayList so the lambda can pass it out. The rest of the test still takes the controller from that list and checks that the closed activity is collected.